Exporting a project to GIF is broken. Starting the export with the output path fails before any frame is written. When it does run, it looks for each frame's edited copy under a name that does not match how frames are now stored, so the GIF can differ from the frame list. Cancelling an export also leaves the film-roll animation going. The GIF should contain exactly the frames the list shows, and a cancelled export should stop its animation.

Right now `doInBackground` casts the whole argument array to `String[]`. When the task is started with a plain path, that array is probably an `Object[]`, so the cast throws. Reading `objects[0]` and casting only that element to `String` avoids this, and `GifExportTask` needs the same fix. For each frame, the loop strips every ".jpg" and appends "_modif". Imported and camera frames are now stored without an extension, so a path like "Frame123" becomes "Frame123_modif". That is not reliably the picture the list displays. I'd rather have the export show what the list shows: replace ".jpg" with "_modif.jpg", so a ".jpg" path maps to its snapshot and an extensionless path is used as stored. Like the old code, `replace` acts on every ".jpg" in the path, not only a trailing one.

`doInBackground` sets `hasPendingChange` to true, and cleanup only happens in `onPostExecute`, which probably doesn't run after a cancel. An `onCancelled` that sets `hasPendingChange` back to false should end the animation. I still need to confirm that `FilmRollAnimator` checks that flag and not only `outputPath`. Tests should export a project with extensionless frames and compare the GIF's frame colours with the list's, check that a String argument no longer throws, and check that cancelling clears `hasPendingChange`.